InstructionsViewModel types its instructions and drawables holders, and their getters, with an unclear short name, `t`, from androidx.lifecycle. Readers and callers cannot tell what it is. They should use the library's MutableLiveData type, matching the other view models and interfaces that move to it.

Today the view model imports `androidx.lifecycle.t`. It keeps a `t<String>` for instructions and a `t<Integer>` for drawables, each created empty, and returns them from getInstructions and getDrawables. The name says nothing about what the holders are. The same name is being replaced with MutableLiveData across the other view models and the shared interfaces, such as VisibilityActions and RoomSelector. This class would otherwise be the odd one out, and its callers would have to deal with two names for one type. I am changing only the import, the two field types and the two getter return types.

I am keeping the mutable type rather than narrowing the getters to read-only LiveData. Callers may set values through these getters, and the aim is a rename, not an API change. The fields stay non-final and start empty, as now.

The rest of the class probably calls short-named methods such as `n` or `l` on these holders, as the other view models still do. I should check that those calls still resolve. Any binding layouts or fragments that observe these getters also need a look, to confirm they agree with the new type.

A test should pin two things. Each getter returns the same instance on every call. An observer attached to getInstructions or getDrawables receives the values the view model posts.